Code in the Ruby alignment processor refers to the per-type alignment strategy by its full nested name, `AlignmentStrategy.AlignmentPerTypeStrategy`, which makes the multiline-comment alignment logic verbose and harder to read. I want it to use the shorter name, with comment alignment behaving exactly as it does now.

When a comment child is not at single-line distance, the current code checks whether `alignmentStrategy` is an `AlignmentStrategy.AlignmentPerTypeStrategy`. If it is, the code casts it and calls `renewAlignment(ALIGN_MULTILINE_COMMENTS)`, then returns `getAlignment(ALIGN_MULTILINE_COMMENTS)`. That logic is fine. The problem is only the qualified nested type name, written twice in one condition and cast. I'll refer to the type as plain `AlignmentPerTypeStrategy` in both the `instanceof` and the cast.

For that to compile, the simple name has to resolve. That means a nested-class import, or the class moves to top level. No other file changes, so I still need to check which of these applies and add the import to this file if it's missing. Any other qualified uses in this file should be shortened the same way so it stays consistent. Behaviour doesn't change, so the existing formatter tests for multiline comment alignment are enough. A test should still confirm that non-adjacent comments keep getting a fresh alignment.